In the login bottom sheet, the 手机号登录 (phone login) entry wires its tap in a different style from the other entries around it. It should follow the same form as its neighbours. Tapping it must still open the plain phone login screen and close the sheet.

Today the handler for R.id.mobile_login_layout is a safe-call on findViewById with a Kotlin lambda. The lambda starts MobileLoginActivity with no extras and then calls dismiss(). The handler just above it ends in an object expression. The close button below it first stores the view in a local (clostBut), checks it against null and then sets the listener. This entry is the odd one out. I want the dialog to read one way throughout, so I keep the neighbours' form and rewrite this entry to match.

I store the view in a local, check it against null and attach an explicit View.OnClickListener object. Behaviour must not change. A missing layout still means no listener and no crash. The intent still carries no mobile_login_type, so the screen opens in its plain mode. The sheet is still dismissed after the activity is started. A test should tap the entry and check that the next started activity is MobileLoginActivity without that extra, and that the dialog is no longer showing.